In the address-saving response handler, the parsed response object is called `data`, and the string taken from its payload is called `data1`. The names are misleading and make it hard to see what gets passed on to the person screen. Rename them so each one describes what it holds, with no change in behaviour.

Right now the handler parses `result` with Gson into an AddressItem and stores it in a local named `data`. It then reads `getCode()` into `code` and `getData()` into `data1`. When `code` equals "200" it shows a toast, passes `data1` to PersonActivity.actionStart and finishes. The name `data` suggests the payload, but it holds the whole wrapper object. The real payload sits under the meaningless `data1`. I am renaming the parsed object to `addressItem` and the payload string to `data`, so the argument to actionStart reads as the returned data. Other response handlers are getting the same treatment, for example `videoItem` for VideoItem and `comment` for Comment.

This is purely a rename. The method calls, the check on code "200" and the else branch all stay as they are. The current handler does not check whether `addressItem` is null after parsing, and the rename does not touch that. Nothing new to test beyond the existing behaviour: a "200" response should still pass the payload string to PersonActivity and close the screen.